In the health rhythm list, a label with no songs can show a stale "播放全部 (N)" count left over from a recycled row. A label with a null or empty music list should show the plain "play all" text with no count. That way each row reflects its own data.

In HealthRhythmNodeProvider's convert, tvPlayAll only gets new text when the bean's getMusicIndexInfoOutVOList() is non-null and has a size greater than zero. In that case it reads "播放全部 (n)". Otherwise the code does nothing, and the existing comment admits that the text stays as the layout default or whatever the reused holder last showed. Holders get recycled, so an empty label can inherit another label's count. The fix is to set the text on every path. I add an else branch that sets it from the R.string.play_all resource. I need to confirm that resource exists and matches the layout's default text.

I could clear the text or hide the view instead, but the intent is to keep the button and drop only the count. Resetting to the string resource also avoids copying a literal. I also rewrite the comment to match the new behaviour. A test should bind a holder with a three-song label and then rebind it to an empty or null list. After the rebind it should check that the text is the plain play_all string and not "播放全部 (3)".